When the announcements check runs more than once, a newer announcement replaces the notification of an earlier one, so users lose announcements they have not read. Each announcement should keep its own notification in the "berry-news" channel, so that an earlier one stays posted after a later run picks up a new one.

Right now postAnnouncements walks the announcements list and, for each item published after "notificationsSince", posts a notification whose id is 100 + i, i being the item's index in that response. On a later run the new announcement can sit at the same index as one already posted, so it gets the same id and overwrites it. I'll derive the id from the announcement's own "id" field, using its hashCode, so the same announcement always maps to the same notification and different ones almost always don't. Hash collisions are possible but rare. An item with no id probably falls back to one shared value through BerryUtils.optString; that still needs a look. I'll update the doc comment too.

The test has to pin down the behaviour across two runs. It enables notifications, waits until the clock is past the stored mark, and adds one announcement. It then schedules work and waits until that notification is posted and the mark has moved. Next it adds a second announcement and runs the work again. Finally it asserts that both titles are still posted.